The onboarding content page no longer builds against the current host contract between the onboarding screen and its pages. It reads a page's native ad setup and its parent screen with accessors that the contract and base page do not provide in that form. I want the page to compile again with its preloading of upcoming pages unchanged: the next page preloads, and the page two ahead preloads only when its ad unit is a triple unit.

Today the page reads `nativeConfig` as a property on the next `FOOnboardingHost.Children` and uses `parentOnboarding` as a property when looking up that child's cached ad. The children contract now declares `getNativeConfig()` as a Kotlin function returning `FONative`. Kotlin only offers property syntax for Java-style getters, so `it.nativeConfig` and `nextChildren.nativeConfig` no longer resolve. `parent` is still a `val` on the contract, so it keeps its property form. For the parent screen, I expect the base content fragment to expose it through `getParentOnboarding()`, but I still need to check that it is declared that way. The full-screen ad page uses the `parentOnboarding` property, so the two base fragments may differ here.

I could turn `getNativeConfig()` back into a `val nativeConfig` on the contract, but the base fragments and the full-screen page already call `getNativeConfig()`. Following the contract keeps every page consistent. The names are easy to mix up because `FONative` has its own `nativeConfig` member. The triple check has to read `adUnitId` on `FONative` itself, which applies the high-floor switch. The logic must not change. With a null cache lookup, nothing happens. With no ad cached, `isPreloadByStep` picks `preloadFOWithPriority` over `preloadByStepIfTriple`. With an ad cached, a reload goes through `preloadFOForAllAd` only when `canReloadAds` is set. A test should cover those branches and the triple gating on the page two ahead.